The Integration Server alias registry in DeployerUtil is a raw Hashtable. Anything can be stored in it, and every lookup needs an unchecked cast. It should be typed so that it maps alias names to server alias objects. That lets the compiler catch misuse and lets callers read entries without casting.

Today isAliasList is declared as a raw Hashtable. It is static, so it lives for the whole process and is shared by every caller. As a Hashtable it rejects null keys. Because the type is raw, the compiler cannot stop a caller from putting in a non-alias value, and code that reads entries probably casts each one. I want to declare it as Hashtable<String, ServerAlias>, which means importing ServerAlias from the infra package. Using the common ServerAlias type rather than a concrete subclass probably keeps puts of any IS-style alias subtype compiling. That still needs a check against the places that populate the table. The sibling tables for broker, MWS and PM aliases stay raw for now so this step remains small.

Nothing changes at runtime: generics are erased, and the behaviour for null keys is the same as before. What else needs a look is every put into isAliasList. Each one has to pass a String key and a ServerAlias value, or it will no longer compile. Casts on reads become redundant and can probably be removed. A test should confirm that an alias registered under a name comes back as the same ServerAlias instance.